The crypt tab screen, like other screens, reaches the shared game instance through a static field on a class in a package named `android.support.a`. That name is unclear, has nothing to do with this project's own packages, and hides where the player, network, sound manager and crypt data come from. Anyone reading or refactoring the screens has to know about that indirection. Every place in the crypt screen that needs the running game should get it from an accessor in the project's own namespace. Behaviour must stay exactly the same.

Today `CryptTabScreen` reaches global state through `android.support.a.a_2.a`. Several places depend on it. The constructor loads `getCryptData()` and calls `refreshIfStale()` when that is null. The content builder and the message-driven rebuild both pass `getPlayer()` into `pickBestEntry` to mark the selected rank panel. `refreshIfStale` sends a `GetCrypt` through `getNetwork()` at most once per minute. The subtitle row gates the settings button on `FeatureFlags.isEnabled(getPlayer().getDisplayMode())`. The results popup checks `PlayerFlag.VIEWED_CRYPT_RESULTS`. The refresh path reloads `getCryptData()` when it is not queuing. `show()` starts the main screen music through `getSoundManager()`. None of these calls is wrong in what it does. The problem is only where the game object is looked up.

The holder's name is unclear, and it sits in a package that looks like a third-party support library rather than this project. That makes the dependency on the singleton hard to find and hard to reason about. The project already has a holder in its own namespace, `com.prirevik.voxelgo.GameHolder`, with a `game` field. Other screens such as `ArenaScreen`, `WarScreen` and `CampaignLevelInfoScreen` are being switched to it in the same pass. I'll point every lookup in this screen at `GameHolder.game` and leave the method calls on it untouched.

I keep the fully qualified form `com.prirevik.voxelgo.GameHolder.game` rather than adding an import. That matches how `ArenaScreen` and `WarScreen` are being rewritten, keeps the edit mechanical, and avoids touching the import block. `CampaignLevelInfoScreen` uses an import instead, because it already imported `a_2` and that import is simply swapped. I could also inject the game into the screen's constructor, but that would change every call site that creates the screen, and that is a much bigger change than this one needs. `a_2` itself still has to stay. `CampaignLevelInfoScreen` keeps calling `a_2.getEliteResetCost`, so only the instance lookup moves, not the class.

The main edge case is initialisation order. The constructor reads `getCryptData()` immediately, so `GameHolder.game` must be assigned before any screen is built. If it were still null at that point, the constructor would throw instead of taking the null-data branch. I probably need to check where `GameHolder.game` is set, and confirm it refers to the same object the old field held. Otherwise player, network and crypt state would split between two instances. The rest of the logic keeps its current form. The `selectedEntry` of -1 when there is no data, the one-minute throttle, and the `lastRefreshMillis = 0L` reset in `show()` all stay unchanged.

Beyond this file, every other reference to `a_2.a` across the screens should move in the same sweep, so the old and new paths don't coexist for long. Anything that still assigns the old field needs a look. If something writes only to one of the two fields, readers of the other will see stale or null data.

A test should construct `CryptTabScreen` with a fake game installed in `GameHolder.game`. It should check three things. When the fake returns no crypt data, exactly one `GetCrypt` goes through the fake network. A second `refreshIfStale` within a minute sends nothing. `show()` plays `SoundId.main_screen_music` through the fake sound manager. A further case should check that the settings button's visibility follows `FeatureFlags.isEnabled` for the fake player's display mode, and that the results popup is skipped when `VIEWED_CRYPT_RESULTS` is already set.